PersonalDetailsForm and AddressForm each carry their own copy of the same window-wide focus listener plumbing: a listener field, a "wanted" flag, and attach/detach overrides that register and unregister it. Both copies must stay in sync by hand. This logic should live once, in the common form base, so every form gets the same register-once, only-while-attached behaviour and the duplication goes away.

Right now PersonalDetailsForm builds a ViewTreeObserver.OnGlobalFocusChangeListener that calls presenter?.onGlobalFocusChanged(). When listeners are set up, it removes and re-adds that listener and sets globalFocusListenerWanted. onAttachedToWindow re-registers it if wanted, and onDetachedFromWindow removes it. AddressForm has the same pattern, calling presenter?.onViewFocusChanged() instead. The remove-then-add avoids double registration when setup runs again, and the attach hook covers the observer changing once the view joins a window. I move this into BaseForm. It gets one nullable listener field and a protected final listenToGlobalFocus that drops any earlier listener before adding the new one. BaseForm also overrides attach and detach to re-register and remove it. A null check stands in for the "wanted" flag. Each form then makes one call with its own lambda, and the ViewTreeObserver imports and lifecycle overrides go away.

One thing to watch: both subclasses must stop overriding onAttachedToWindow and onDetachedFromWindow, or they must call super, or the listener leaks. Other BaseForm subclasses that override these hooks probably need a check that they call super. A test should confirm that calling setup twice leaves a single listener, and that detaching stops the presenter callbacks while reattaching brings them back.